The Account class stores its refresh settings in fields named rank, code and flags, with accessors getRank/setRank, getCode/setCode and getFlags/setFlags. The names say nothing about what the values mean: the main refresh interval in seconds, the interval after a call in seconds, and a bitmask of the hours at which to refresh. Every caller, including the XML import/export of accounts, has to guess or rely on comments. These should have meaningful names. The XML attributes and stored values must stay exactly as they are.

This file writes and reads accounts as XML. Each account element gets the attributes "refreshInterval", "refreshIntervalAfterCall" and "refreshScheduled", filled from getRank(), getCode() and getFlags(). On import, the parser sets them back through setRank, setCode and setFlags, using the parsed intValueTmp. The mapping is correct, but reading it means knowing that rank is the refresh interval and flags is the hour bitmask. The attribute names here are actually clearer than the accessors behind them.

I am renaming the Account members to refreshInterval, refreshIntervalAfterCall and refreshHours, matching the existing refreshIntervalAfterSms. Every call site has to change together with that, because the old getters and setters disappear. That covers this XML class, AccountPrefs, and AccountDao's content values, cursor mapping and next-update scheduling. Other callers probably exist too, so I will search the whole project for getRank, getCode and getFlags on Account and not rely on the compiler alone. I am deliberately not renaming the XML attribute strings. Keeping "refreshScheduled" instead of something like "refreshHours" keeps existing export files readable. For the same reason I leave the database column names and preference keys alone.

The default for refreshHours stays 0 (no field initialiser), and the two intervals keep their -1 default, so behaviour stays the same. A useful test builds an Account with distinct values for all three fields and runs it through XML export and import. It should check that each value comes back in the same accessor, which catches a swapped mapping such as the interval ending up in the after-call slot. It should also parse a fixture written with the existing attribute names to confirm backward compatibility.